The similar-topic screen and its request use bare integers (266 and 267) as the success and failure codes. Readers cannot tell what these numbers mean, and they are easy to mistype or to confuse with other codes that carry the same numbers. The status codes should be referred to by readable, shared names so the listener, the handler and the request stay in step. Behaviour must not change.

In SimilityTopicActivity, onRequestFinished switches on 266 and 267. On 266 it reads the topics from a GetSimilarTopicByIdRequest, and other request types keep the previous list. Either way it forwards the same number to the handler, and any other code is ignored. GetSimilarTopicByIdRequest sends those same raw numbers through notifyListeners. SimilarTopicHandler and the student-side activity and handler also match on them. Nothing ties these places together except the numbers, so a typo in any one of them fails silently. Someone reading 266 also has no way to know it means "similar topics loaded".

I'll use the named constants in the shared Event class, EVENT_GET_SIMILITY_TOPIC_SUCCESS and EVENT_GET_SIMILITY_TOPIC_FAILD. I keep Event's existing spelling instead of renaming, so other call sites don't have to change. I am not adding a constant local to the activity, because the request and the handlers need the same value. The names must stay compile-time constants for the switch cases to compile. Their values must stay 266 and 267, or else update every producer and consumer at once, and I still need to check that no remaining literal 266/267 does this job elsewhere. A test should check that a successful request reaches SimilarTopicHandler and fills the adapter, and that a failure only dismisses loading.